The ad pager adapter's page-creation code carries clutter. It casts `container` to `ViewGroup` when it is already one. It declares the `ImageView` as null and assigns it on the next line. It keeps a `finalIv` copy only so the Glide target can reach it. This noise makes the adapter harder to read. The code should read plainly with no change in behaviour.

`instantiateItem` already receives a `ViewGroup`, so the cast before `createPage` does nothing. In `createPage`, `iv` starts as null and is assigned a new `ImageView` right away. Only because of that two-step assignment is `iv` not effectively final, which is why `finalIv` exists for the anonymous `ImageViewTarget`. Declaring and initialising `iv` in one statement makes it effectively final. The anonymous class's `setResource` can then use `iv` directly, and the copy can go.

I'm choosing to simplify the variable rather than add an explicit `final` or keep the alias. Every step stays the same: the view is created, the click listener is set, the Glide options are applied, the drawable is set on the same view, and the page is added with -1, -1. The lambda passed to `setOnClickListener` captures `entity`, not `iv`, so it is unaffected. The same kind of cleanup also goes into sibling adapters, where placeholder names such as `anInt`, `layoutParams1`, `para1`, `data2` and `intent1` become descriptive ones.

No behavioural test is needed. A compile check, plus a quick look that pages still load and respond to clicks, is enough.